The rate-app dependency-injection factories, including the companion Play Store Uri factory, are typed against short, unclear types (`c` and `a`) instead of the standard Dagger factory and `javax.inject` provider contracts. That makes them hard to read and awkward to wire from code that hands over ordinary providers. These factories should expose the standard Dagger/JSR-330 types so they read clearly and fit normally into the injection graph.

Today `RateAppModule_Companion_PlayStoreUrlFactory` implements `c<Uri>` and stores an `a<Context>`. Its constructor and the static `create` both take that `a<Context>`. The static `playStoreUrl` asks the `RateAppModule.Companion` instance it is passed for the Uri and passes it to `MediaSessionCompat.b` before returning it. The names `c` and `a` say nothing about their roles. By use they are a factory contract and a provider of `Context`. Anything that builds this factory from a plain `javax.inject.Provider<Context>` probably will not type-check against them.

I am retyping the class to implement `dagger.internal.Factory<Uri>` and to take `javax.inject.Provider<Context>` in the field, constructor and `create`. I am not wrapping providers in adapters, because that would leave the odd types in place and add a layer for nothing. The companion module field and the static `playStoreUrl` keep their shape. `get` should still fetch the context from the provider on every call, as the class comment promises. The sibling rate-app factories need the same retyping, and callers of their `create` methods need a look. A test should check three things: `create` accepts a standard `Provider<Context>`, each `get` queries that provider again, and `playStoreUrl` still routes the module's result through the null check.